Two problems in the financial entries code. First, editing an existing TBLFINANCEIRO entry never saves a change to its account. The account field is carried on the entry but is left out when the record is written back. Users change it, save, and the old account stays in place. Second, when bank movements are listed by date, the movement type read from the database ends up in the object's name field, not its type field. Screens that read the type get nothing. Both need fixing so edits persist fully and listed movements report their type where callers expect it.

Right now AlteraLancFinanceiro builds an UPDATE on TBLFINANCEIRO that sets DATA, ESTABELECIMENTO, TIPO, CONTA_ORIGEM, CONTA_DESTINO, GRUPO, HISTORICO, ENTRADA, SAIDA and DATALANC, keyed by COD in parameter 11. The Financeiro bean has a CONTA field with getCONTA, but the statement never touches the CONTA column. Any account change made in an edit is silently dropped. I'll add CONTA=? after DATALANC and bind getCONTA as parameter 11. COD then moves to parameter 12. The renumbering is the part that has to be exact, because a mismatch would write the key into CONTA and match on the wrong value. Like every other field, CONTA is bound as a string, which matches how the bean stores it. If a caller leaves CONTA null, the column will now be written as null. Callers that build a Financeiro for editing probably need a look to confirm they fill CONTA.

The second issue is in the two methods that read bank movements, the ones with DATA, TIPO, OBS, RECEITAS and DESPESAS columns. The TIPO column is put into NOME through setNOME, and a comment even describes this mapping. LancamentosBancos has its own TIPO field. I'd rather store the value there than keep the odd mapping, so NOME stays free for a real name. LancamentosBancosDao has the same pattern in its two readers and gets the same correction, so both DAOs behave alike.

Anything that displays these lists and currently reads getNOME for the type has to switch to getTIPO, and those call sites still need checking. For tests: editing an entry with a new CONTA value should persist it and leave COD matching the original row. Reading movements by date should return the TIPO column value through getTIPO.